On the forgot-password screen, the submit button can be enabled or disabled for a phone number that the submit step then judges differently, because spaces and a leading zero are handled inconsistently. Also, a late request error can crash the screen after its view is gone.

In the phone field's text listener, the submit button's enabled state comes from ValidateUtils.phoneValidate(prefix + it), using the raw text. The submit handler instead trims the input and drops one leading zero. A number typed with surrounding spaces or a leading zero can therefore get a button state that disagrees with what submit accepts. The fix is to run the listener's text through trimPhoneNum on the trimmed string, which is the normalisation the comment describes for submit. I could make the validator itself tolerant, but that would change behaviour everywhere it is used. I should still confirm the submit path really uses trimPhoneNum on trimmed text.

Separately, the error callback calls showError(it, mBinding?.submit!!). If the binding is cleared before the error arrives, this throws. I'll only show the error when submit is still present, which means a late error is silently dropped. I'm renaming the lambda parameter to e so it isn't shadowed inside let. Tests should cover inputs with a leading zero and with whitespace, where the enabled state must match the submit check, and an error delivered after the binding is gone, where nothing should crash.